The profile DI module provides only the user's profile repository and the web-subscription repository. Screens that need the gem balance, AI avatars, feedback state or a profile editor have no source for them in this module. Those screens cannot resolve their dependencies through Koin. The module should also provide, as singletons, the gems repository with its balance and last card-feed reward kept in persistent storage, the avatar repository, and the feedback repository with its sent flag and cancel count. It should make the interactors and use cases the screens reach them through available as well.

Right now profileModule registers SubscriptionRepository and ProfileRepository, and it builds ProfileRepository's storages from the persistent StorageFactory, including "gems_purchased_info_storage". The gems, avatar and feedback repositories either are not bound here or are not reachable here. AvatarRepository is still internal and must become public before the module can construct it. FeedbackRepository takes untyped Storage arguments, so persistent typed storages do not fit it cleanly and its parameters need typing.

I'll bind the repositories as singles, because they hold state: GemsRepository exposes balanceFlow from its storage, and AvatarRepository keeps a request channel. Each one needs exactly one instance. The gems and feedback repositories get their storages from the persistent factory, which is how ProfileRepository already does it. Gems uses Gems::class.java under "gems_storage". The last tinder reward is a Long under "last_tinder_gems_reward_storage" with a null default, and lastTinderGemsReward() already falls back to 0L when nothing is stored. Feedback gets a Boolean "feedback_was_sent_storage" defaulting to false and an Int "feedback_canceled_amount_storage" defaulting to 0. The boxed types go through javaObjectType, since the primitive classes would not match what the storage holds.

The interactors and holders are thin wrappers that each take a single get(). I'll register them as factories, because they carry no state of their own. The ProfilesRepositoryHolder/Holder2 and AiAvatars split is unclear, but each type only needs resolving. ProfileEditor delegates to ProfileRepository.fetchCurrentProfile, so it too is a factory over the existing single. The module's doc comment should say that it now also covers gems, avatars and feedback and the interactors over them.

Each get() has to resolve to a type the module graph actually provides: ServiceClient for the gems and avatar repositories, and the right repository for each interactor. Those bindings still need a check in the other modules. A test should run Koin's checkModules, or start the graph and resolve every new type. It should also confirm that GemsRepository and FeedbackRepository are the same instance across lookups, that the interactors are fresh each time, and that a clean storage gives false/0 for feedback and 0L for the last reward.